Tests that start from the shared granted-app setup can fail depending on which tests ran before them. A click recorded by an earlier test can make the first click in the next test get ignored. Flows that check free space also see none in the test environment. We want each test to start clean so that reliable tests can cover the restore-missing-photos flow into a newly named album.

Right now `grantedApp()` mounts external storage, registers the external directory, runs `TestMedia.setUp()` and grants the media permissions. Two things leak through. First, `PrivacyHelper` guards against quick repeat clicks with a static `lastClickTime`, so it lives for the whole JVM run. If an earlier test clicked within the guard window, the first `performClick` of the next test is probably dropped, and the result depends on test order. `pastClickGuard()` deals with clicks inside one test, but not with what is left over from an earlier test. Resetting the field to 0 through reflection in the shared setup removes that dependency without changing production code just for tests. If the field is renamed, reflection throws, but `grantedApp()` already declares `throws Exception`, so the failure shows up loudly.

Second, Robolectric's StatFs probably reports zero space for paths nobody has registered. Any copy or move step that checks free space, which the restore-to-album path likely does, would then refuse to run. I register the external storage root with `ShadowStatFs.registerStats(path, 100000, 100000, 100000)`. The new restore-missing test reuses this setup. It should check that both selected photos end up in the album the user names, however the tests are ordered.